Opening the legal content dialog fails because its binding can't find its views. It looks them up by IDs that don't match the ones the layout now uses for the close button, document content and title. The dialog needs to open and show the legal text again.

The bind method in DialogLegalContentBinding looks up three TextViews in order: close button, content, then title. It looks them up through ReaderUtils.findChildViewById with R.id.closeDocumentButton, R.id.documentContent and R.id.documentTitle. If any lookup returns null it breaks out of the missingId block and reports the first missing ID. The fields already carry the names btnLegalContentClose, tvLegalDocContent and tvLegalDocTitle. So the layout probably declares those IDs, and the old ones no longer resolve to these views. The fix is to look up each view by its matching field name. I keep the lookup order and the break-on-null logic as they are, so the rule that only the first missing ID is reported still holds.

Renaming the layout IDs back would also work, but other code probably refers to the new names. I still need to check the layout XML and any callers using the old IDs. A test should inflate the dialog and confirm that bind returns non-null views for all three fields without throwing.